Our test helper that waits for a condition by turning the main looper hangs until it times out when the awaited work is posted with a delay, such as a map-ready callback. Waiting should also let delayed main-thread work come due, so map tests can pass.

Right now `Idle.until` loops until the condition holds or 15 seconds of wall time pass. Each turn it calls `idle()` on the main looper's shadow and sleeps 10 ms. `idle()` runs only tasks that are already due. It never moves the looper's clock forward, so anything posted with a delay never fires. The new map test waits on `getMapAsync` through this helper, and that callback probably lands as delayed work. So I switch each turn to `idleFor(Duration.ofMillis(50))`, which advances the clock 50 ms and runs whatever comes due.

I prefer a small step to `runToEndOfTasks`. A large jump could run repeating or far-off timers the test never meant to reach, and it might spin on repeating ones. With 50 ms per turn and a 10 ms sleep, looper time runs ahead of wall time. Debounced or timed behaviour will therefore fire sooner than in real use. I note this in the class comment. The 15-second wall timeout stays as it is. I still need to check existing callers for anything that breaks when time moves. A test should pin down that the map callback arrives and that the stored camera target is read back.